When the server returns an error for a table definition request, getTableDefinition in MDMApi caches that error reply anyway. Later calls with flag "2" then serve the error instead of a real definition. Only successful replies should be cached, as the service variant already does.

Right now getTableDefinition goes to the server whenever the flag is not "2" or no application name is set. Whatever reply comes back from IFormCallBroker.executeWrapper is then stored in AppTasks.getM_objTableDefMap() under the entity name, with no check of its status. The code's own comment says the service variant does check. So one failed call overwrites a good cached definition, and any later flag-"2" lookup hands back that failure.

I'll guard the put so it only runs when outPutXML is non-null and contains "<MainCode>0</MainCode>", which is the success marker in the reply. A plain substring check is less strict than parsing the XML. It does match the format this reply uses, though, and avoids extra parsing here. On failure the method still returns the reply to the caller, and any existing cache entry is left untouched. I'll update the Javadoc to match. A test should cover three cases. An error reply leaves a prior cached entry unchanged. A null reply does not throw. A success reply replaces the entry.